Starting the hotspot with an empty password does not give a usable open network. The configuration still asks for WPA-PSK key management even though no key is set. Also, when starting the hotspot throws, the SSID and password saved beforehand stay stored, so the hotspot state check can treat a hotspot that never started as ours. An empty password should mean an open network, and a failed start should leave no leftover names.

In the WifiConfiguration path, preSharedKey is already skipped when the password is empty, but allowedKeyManagement is always set to WPA_PSK. So the result is a PSK network with no key, not an open one. The fix is to choose KeyMgmt.NONE when TextUtils.isEmpty(password) and keep WPA_PSK otherwise. I leave the protocol and cipher bits alone. They probably do nothing once key management is NONE, but I would check that on a device instead of assuming it. I also extend the comment so it says an empty password makes an open network.

In the start path, m_sz_ssid and m_sz_password are filled before the attempt. If the attempt throws, the catch asks for ACCESS_FINE_LOCATION and calls disableHotspot, but the stored names stay set. isHotspotState() compares against them, so I clear both to empty strings in the catch before the other calls. A test should check that an empty password gives KeyMgmt.NONE with no preSharedKey, that a non-empty one still gives WPA_PSK, and that after a start that throws, isHotspotState() does not report the hotspot as ours.